The presenter's parameter names do not match what callers actually pass, or what the interface declares. `getLocalAddQuestionCahe` takes a batch id, but the implementation calls it `addQuestionJsonId`. `getQuestionAnswerList` is filtered by a teacher, but the parameter is called `userId`. Anyone reading or calling these methods can be misled about which id goes where. The implementation and the interface should use the same, accurate names: batchId and isUpdateQuestion for the cache method, and teacherId for the answer list. Behaviour must stay the same.

In `getLocalAddQuestionCahe`, the implementation's first parameter is `addQuestionJsonId`. It is passed straight to `EduSqLiteIOUtils.getAddQuestionModel`, and the method returns early when the model is null. The interface already calls that parameter `batchId`, but it calls the boolean `isRefresh`, while the implementation calls it `isUpdateQuestion`. In `getQuestionAnswerList`, the second parameter is `userId`. It is checked together with `questionId` through `isTextsIsEmpty` and then forwarded to `QuestionMethod.getQuestionAnswerList`. The value is the teacher whose answers are listed, so `userId` hides its meaning. It is also easy to confuse with the real user id used by `getQuestionInfo`.

I will rename these in both places. The presenter gets `batchId` and `teacherId`. The interface gets `teacherId`, and its boolean becomes `isUpdateQuestion` so it matches the implementation. The explanatory comments that mention the old names change with them. One comment notes that the cached row is deleted by the model's own id, not by the lookup key, and it should now name `batchId`. I am not renaming the misspelled `getLocalAddQuestionCahe` itself. That would break every caller, and the aim here is clarity without any change to the API surface. Java matches parameters by position, so callers need no edits. Still, call sites passing a user id into the answer-list slot are worth a look, because they may actually be passing the wrong value. `QuestionMethod.getQuestionAnswerList` probably has its own parameter named userId, and it may deserve the same rename later.

Behaviour stays the same. The empty checks, URL building and null-model early return all use the same values as before. A test should confirm two things. A missing `batchId` entry sends no request. An empty `teacherId` or `questionId` returns before any network call.